In HomePageActivity, a few places create local variables that are used only once, right on the next line. This happens in the options-menu setup for the search view and the cart badge count, and in the trending-products RecyclerView setup. The extra names add noise. The code should read more directly, with behaviour exactly as it is today.

In onCreateOptionsMenu the search item's action view goes into a local View named view, and on the next line it is cast to SearchView and assigned to the searchView field. Further down, DocumentFetcher.getBadgeCount(this) is stored in mNotifCount and passed straight to updateCartBadge. In the trending setup, a DefaultItemAnimator is held in mItemAnimator only so it can be handed to rvTrending.setItemAnimator. None of these locals is read again, and the "m" prefix on mNotifCount and mItemAnimator suggests fields, which makes them misleading as locals. I will inline each value into the call or assignment that uses it.

Order of evaluation does not change. The cast still happens before searchView.findViewById is called. The badge count is still fetched once, right before updateCartBadge. The animator is still set after the layout manager. A null action view still reaches findViewById as before, so no edge case changes. Other locals, such as actionView in the cart block, stay as they are because they are used more than once. No other code should depend on these names, since they are method-local. A test does not need to pin anything new. Existing behaviour to check by hand: the search view works, the cart badge shows the count, and the trending list animates as before.